The bind-payment screen misbehaves around login. When nobody is logged in it still treats the user as logged in and fills the real-name and ID fields from an empty profile. After the user logs in from this screen, the fields are not refilled. It should follow the real login state and refill as soon as login returns successfully.

Right now `loadData` decides whether to prefill by checking `UserManager.getUserInfo()` against null. The user store now always returns a `UserVo`, an empty one with no token when nobody is logged in, so that check always passes. The else branch never runs, and a logged-out user gets blank username and idcard values written into the fields. The right test is `UserManager.isLogin()`, which reads the saved user's login flag. I still call `getUserInfo()` only for the values. In `onActivityResult` the reload is gated on result code 1. The login screen probably finishes with the standard `RESULT_OK`, which is not 1, so a successful login never triggers the reload. I'm switching the check to `RESULT_OK` and keeping request code 0. Every result still goes to the share SDK unchanged.

The wallet model probably exposes the bind-forward reply as a `bindForwardInfo` property now, so the observer has to use that name. The empty-reply handling stays as it is. I need to confirm that the login screen's `quit()` really sets `RESULT_OK`. Tests should pin three things. A logged-out user reaches the else branch. A login returning `RESULT_OK` on request 0 refills the fields. Any other result code leaves the fields untouched.